The checkout, navigation and login composables do their receiver null checks and composite-key comparisons through `ca.l_2`, a helper whose name says nothing about what it does. This makes the composable bodies hard to read and review. I want these call sites, starting with the action button content, to use the standard Kotlin null-check and equality routines instead, with the integer key passed boxed. Behaviour should stay the same: a null receiver is still rejected with its name, and the key hash is written only on insertion or when the stored key differs.

In `ActionButtonContent`, the Button and Card lambdas cast their receiver and then call `ca.l_2.f(callback, "$this$Button")` or `"$this$Card"` before the `(changed & 0x11) == 16` skip check. The layout blocks call `ca.l_2.a(composer.K(), compoundKey)` to decide whether `sa.c_2.k` rewrites the key. From the call shapes, `f` is probably a parameter null check and `a` a null-tolerant equality, but the name does not say so. `AuthScreen` already boxes with `Integer.valueOf`, while this file and others pass the raw int and rely on implicit boxing.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, adding the import, so a reader sees the intent directly. I'll also wrap `compoundKey` and `compoundKey2` in `Integer.valueOf` so every screen compares the key the same explicit way. I could add a named wrapper around `ca.l_2` instead, but that would keep two layers to read and still leave the other screens inconsistent. The same edit belongs in `CouponDialogContent`, `LabelButton` and `AuthScreen`, and probably in further screens that still need a look. I should also confirm that the Kotlin runtime is on the classpath for these classes.

The edge cases are a null `composer.K()` and a stored key of a different type. `areEqual` should treat null as unequal to a boxed int, so the key still gets written. Boxing does not change int equality. A test should pin down three things. A null receiver raises an exception naming `$this$Button` or `$this$Card`. `sa.c_2.k` runs when `composer.O` is true or the stored key differs. It is skipped when the stored key equals the compound key.